After "Reset login data" clears the saved last username, the app looks up the client's CFMS settings under that username. It then finds none and falls back to defaults, even though a user is still signed in. The settings should follow the user signed in to the running session, so feature switches keep working until the session ends.

Today both `cfms` and `cfmsOrNull` in `SettingsUseCaseImpl` call `cfmsSettingsRepository.getCfmsSettings(loginRepository.getLastUsername())`. The CFMS settings are saved at login under the session's username. The last username is a separate saved value, and "Reset login data" removes it. Once it is reset, the lookup misses mid-session. `cfmsOrNull` then returns null, and `cfmsOn` reads every flag as off. My fix is to key the lookup on the current session: `currentSessionRepository.get()?.sessionKey`, converted to a String. That name stays for as long as the session runs. I put it in one small helper so both lookups agree.

When there is no session, the helper yields null. That null goes to `getCfmsSettings`, so I need to check that it handles null the way it handled a missing last username before. I also need to confirm that `sessionKey` really holds the username bytes the settings were stored under. `loginRepository` probably stays injected for other uses. A test should sign in, reset login data, and then assert that a CFMS-driven setting still reflects the server's values.